The web result screen misbehaves in three ways. Coming back to it from another screen reruns the search and throws away the page the user was reading. Queries with spaces, accents or symbols build a broken search address. For simplified music versions, the progress dialog stays on screen after the load is cancelled. Returning should keep the current page, any query should search correctly, and the dialog should close.

Right now onResume calls executeSearch whenever query is non-null. Any return to WebViewResultActivity, for example from another screen, reloads the Google search and drops whatever lyrics page the user had opened. I'll add a check so the search only runs when webViewResult.getUrl() is null, meaning nothing has been loaded yet. A page that is already shown then survives the resume. The first resume after launch still searches, because the WebView has no URL at that point. The search URL is also built by appending the raw query after "site:" plus the provider URL and "+". Spaces, accents and characters like & or # break the query or truncate it. Wrapping the query in Uri.encode fixes that and leaves the site prefix untouched.

In the URL-loading override, the simplified-version branch records the URL and cancels the load, but the progress dialog shown just before it stays open. Dismissing it in that branch, before loadData, closes it. Related cleanups go into the result sources alongside this. A test should pin down that resume with a loaded page doesn't reload, that a query with spaces and accents produces an encoded URL, and that the dialog is gone for simplified versions.